The course lists (earn-recorded, teacher course, teacher live, featured course and home search) each guard their discount countdown by tagging the `tv_buy_or_date` view with its item. Every countdown callback then compares that tag before writing. This guard is copied into many places and is redundant. I want the guard gone while keeping the rule that a reused row never shows a countdown or "已结束" meant for a different course.

Right now each bind tags `tv_buy_or_date` with the current item. Both `onProcess` and `onFinish` return early when the tag no longer matches, so a countdown left over from an earlier bind stops writing into a recycled row. `CountDownUtils.of` is already called with that same view and a lifecycle owner on every bind. Two of the sibling adapters I am touching at the same time describe this as cancelling the row's earlier countdown before the new one starts. That makes the tag check a second, hand-copied mechanism for the same job. It is cleaner to rely on the single mechanism and drop the tag and both checks everywhere, rewording the comments that promise the "still shows this item" behaviour.

The edge case I must confirm is where the cancellation actually happens. When the new item has discount "0", or has an end timestamp of 0, `start` is never called. If the cancel lives in `start` rather than in `of`, the old ticks would keep overwriting the row. A test should rebind a holder that has a running countdown to a discount "0" item and to an item with a different end timestamp. It should then check that the text is never replaced by the old countdown or by "已结束".